The tire sensor settings screen has fallen behind the shared user settings repository and the supported-features model, which now expose their values as plain properties under new names. The view model should read and save the "show tire sensors" choice, and decide whether the settings are visible, through that current API, so the module builds and behaves as before.

Today TireSensorSettingsViewModel seeds showTireSensorsLiveData from userSettingsRepository.getShowTireSensors(). The enable and disable handlers write the choice through setShowTireSensors(true/false). The visibility stream maps each features value to supportsTireSensors. The repository now offers the setting as a property: the temperature sensor delegate already reads userSettingsRepository.showTemperatureSensors that way. So I read and assign showTireSensors directly, and I map features to tireSensors. The supported-features flag appears to have been renamed at the same time, probably.

I don't add adapters or keep the old getter and setter as wrappers. They would leave two ways to reach the same preference. Nothing else should change. The seed value, the distinctUntilChanged filtering, delivery on the main thread and the LiveData updates after each write stay as they are. I still need to check any other callers of the old accessors and the features field. A test should pin three things: the initial LiveData value matches the stored preference, each toggle both persists and publishes the new value, and visibility follows the features' tireSensors flag.